The Samba TV settings and setup intents are resolved by action alone, so any installed app that declares the same action could receive them, including the auth token extra. These launches should reach only the Samba TV (SSM) app and nothing else.

Right now createSettingsIntent and createSetupIntent build implicit intents from LAUNCH_SAMBA_TV_SETTINGS_ACTION and LAUNCH_SAMBA_TV_SETUP_ACTION with no package or component. The comment on the settings builder says as much. Both intents carry EXTRA_AUTH_TOKEN. Resolution therefore depends on whatever activities on the device claim those actions, and another app registering the action could be chosen or offered. The fix is to restrict both intents to SambaConstants.PACKAGE_NAME with setPackage. I'd rather not set an explicit component, because that would hard-code activity class names inside the SSM package. The action stays the lookup key, and only the package is fixed.

If the SSM package is missing, the intent will now fail to resolve. Callers that start these intents probably need a look to check that they handle that case. I'll update the comment so it describes the package restriction. Tests should check that both intents return SambaConstants.PACKAGE_NAME from getPackage(), keep the same action, and still include their extras (title, cue and token for settings, token for setup), null values included.